The quit module for audio rooms marks its nullability with two unclear annotation types, `yr1` and `gs1`, that live in the local package. Their names say nothing, so a reader cannot tell which one means "never null" and which one means "may be null". Kotlin callers and IDE inspections probably do not treat them as nullability hints either. The module's fields, constructor parameters, callback interface methods and accessors should carry the standard JetBrains `@NotNull`/`@Nullable` annotations, matching the rest of the codebase. Behaviour stays unchanged.

Right now the `AudioRoomQuitModule` class marks its public surface with `@yr1` and `@gs1`. Going by usage, `yr1` means non-null. It sits on `context`, `compositeSubscription`, `callback` and `quitReason`, which starts as "", and the constructor checks those first three with `Intrinsics.checkNotNullParameter`. `gs1` means nullable. It sits on `createInfo`, `setCreateInfo`, `onCloseAction(exitType)` and `QuitCallback.onExit(exitType)`. The other classes being converted follow the same mapping: `yr1` becomes `NotNull` and `gs1` becomes `Nullable`. That settles which way each one goes.

The fix is to import `org.jetbrains.annotations.Nullable` and `NotNull` at the top of the file and swap every occurrence. That covers the `QuitCallback` interface methods `onExit` and `onExitDialog`, the five public fields, the constructor parameters, and the getters `getContext`, `getModuleName`, `getTags`, `getCallback` and `getCompositeSubscription`. I considered keeping the local annotations and just adding a comment that explains them, but that would not help tooling. The JetBrains annotations are already on the classpath, since `kotlin.jvm.internal.Intrinsics` is used here and sibling files now import them. One of those sibling files, `PushSnackManager`, also swaps `rZ` for `DefaultConstructorMarker` and `OD2` for `kotlin.Unit`. This file only needs the annotation swap. I import the types rather than writing them fully qualified, to stay in line with the other files.

For edge cases, I have to keep each annotation's meaning exactly as it is, not guess fresh. `onExitDialog` keeps `coverImageSmall` and `title` non-null, and `exitType` stays nullable in both `onExit` and `onCloseAction`, so `notifyExit` still has to handle null. `@NotNull` and `@Override` both sit on `getModuleName` and `getTags`, and their order does not matter. No runtime logic changes, and the `checkNotNullParameter` calls stay in place. Implementers of `QuitCallback` in other files probably need a look: if they are Kotlin, a parameter type that does not match the new declared nullability would now show up as a warning or error. Once every file is converted, the `yr1`/`gs1` definitions can go, but only after a project-wide search confirms nothing else uses them.

There is little behaviour to test. The main check is that the project compiles without `unnamed.yr1`/`unnamed.gs1` on this class. A small reflection-free check could confirm that passing a null `exitType` to `onCloseAction` still reaches `QuitCallback.onExit`. Passing a null context to the constructor should still throw from the existing parameter check.